The quantity minus and plus buttons on the goods pre-detail screen do not track the current count. Once minus is disabled at 1 it may stay disabled, and plus stays usable past the available stock. Both buttons should always match the count's lower and upper bounds.

The count is parsed in two places straight from countTv's text: in onClick on every click, and in the handler that applies an ADD or the other op. After that handler adjusts cnt, the only button state it sets is inside the cnt == 1 branch, which disables subBtn and clears statusTv. Nothing I can see there re-enables subBtn when the count rises, and nothing ties addBtn to goodsDetInfo.getGoodsStock(). So the buttons drift from the real bounds. I'll read the count in both places through goodsNum(), which is probably an existing helper that returns the count as text; I need to check that it returns the same value countTv would. Callers still pass its result to Integer.parseInt, so a non-numeric count would still throw.

Right after the op switch, I'll set subBtn enabled when cnt > 1 and addBtn enabled when cnt < goodsDetInfo.getGoodsStock(). This is simpler than adding matching enable calls to every branch. I'll keep the existing cnt == 1 block because it also clears statusTv. Its disable call now repeats what the new line does, which is harmless. If stock is 1 or less, plus is disabled from the first update. A test should check that incrementing up to the stock disables plus, that decrementing back re-enables it, and that minus turns off at 1 and back on at 2.